Several screens that receive image-picker results check the result code against the bare number 1004, and some compare against -1 where RESULT_OK is meant. These magic numbers hide intent and can silently break if the picker library's code changes. Checks should use the library's named result constant instead.

In FeedBack2Activity, onActivityResult only handles a result when resultCode equals 1004 and data is non-null, then switches on requestCode. It reads the picked images from the "extra_result_items" extra. The 1004 is the lzy ImagePicker's items result code written as a literal, and the same literal is repeated in the other activities, the grid view and the fragment that consume picker results. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, so the check follows the library and explains itself. I'll reword the comment to match.

I'm not redefining a local constant, because that would just duplicate the library value and could drift from it. Behaviour should stay the same as long as the constant still equals 1004, and I should confirm that against the library version in use. The string key "extra_result_items" stays as it is here. A test should check that a 1004-coded result with data still reaches the REQUEST_IMAGE_CODE branch, and that any other result code is ignored.